The profiles gate repository no longer lines up with the user manager it wraps or with the repository contract the gate view model uses. It calls members with unclear names such as isValid, CompositeMetricsCollector and getMetric. It uses status constants and a selection result type, UserAgent.set, that do not match what callers expect. It should pass each call straight through to the manager's profile list, current profile, refresh, logout and select operations. It should report a plain OK or ERROR status, and profile selection should return a UserAgent.ProfileSelectionResult. That keeps the gate working and testable.

Today the repository first waits for the game user manager through NetflixPlatformProvider.waitForAgent and caches it. When that wait returns null, it logs through Log.getMetric. When no manager is available, each method falls back to putMetric.readFieldAsS. Otherwise it calls manager members whose names say nothing about what they do. getProfilesList maps isValid() to a list, treating null as empty, and reads the current profile from CompositeMetricsCollector(). logout and refresh go to CompositeMetrics() and putMetric(). Selection goes through getMetric and returns UserAgent.set. None of this matches the manager interface, which exposes getProfiles, getCurrentProfile, refresh, logout and selectProfile. It also does not match the repository contract, whose selectProfile returns UserAgent.ProfileSelectionResult.

I want a thin pass-through with no extra logic. Each method maps one-to-one onto the manager method of the same meaning. Status comes from CommonStatus: ERROR when there is no manager, OK for a successful list read. The failure to get a manager is a real error, so it belongs in Log.e rather than a metric-style call. I keep the existing behaviour of turning a null profile array into an empty list, so callers never see a null list. With no manager, the list result stays ERROR, an empty list and a null current profile.

Selection needs care. ProfileSelectionResult is gaining an optional message with a default of null, which the view model reads alongside status and profile. The repository's fallback can therefore keep building it from just ERROR and a null profile. The view model also has to move to the same vocabulary. It should compare against CommonStatus.ERROR, use isSucceeded() and getMessage(), and read status, profile and message from the selection result. Its use of CpuFrequencyMetricsCollector for the handle check is a separate matter that I leave alone here.

A view model test with a fake repository should pin down two things. The gate lists the account's profiles with kids profiles filtered out. A list read that returns ERROR posts ShowError with that status and no message. Selection results should carry their message through. For the repository itself, I'd want to check that a missing manager yields ERROR everywhere and a null profile on selection.